The Realm proxy for `ProfileRealmBean` does not line up with the rest of the `io.realm` package. It imports `ColumnInfo` from a location where it does not live. It also reaches the proxies of its linked objects (`PersonalInfo`, `SubscriptionInfo`, `ContactInfo` and `JobInfo`) through class and method names whose meaning is unclear and that the other proxies no longer match.

As a result, a profile and its nested objects cannot be copied, inserted or upserted into Realm. Profiles should be stored with all four linked objects through every write path, using the same proxies as the rest of the module.

Right now the `ProfileRealmBean` proxy (`q5_2`) imports `io.realm.ColumnInfo`. For each of its four object links it delegates to a linked proxy through the short names `g5_2`, `m6_2`, `q2_2` and `u3_2`:

- In the copy paths it casts `realm.r().c(SomeClass.class)` to an inner type `a_2` and calls `d(...)`.
- In `insert` it calls `h(...)`.
- In `insertOrUpdate` it calls `j(...)`.

The surrounding logic is sound. It checks the cache first, falls back to the linked proxy, and then sets the link, either with `realmSet$...` or `builder.E0`, or natively with `Table.nativeSetLink`. Only the targets are wrong.

The cause is naming. `ColumnInfo` lives in `io.realm.internal`; the mediator and the new `JobInfoProxy` both import it from there. The linked proxies are reachable under descriptive names: `PersonalInfoRealmProxy`, `SubscriptionInfoRealmProxy`, `ContactInfoRealmProxy` and `JobInfoProxy`. Each has a nested column-info class (`PersonalInfoColumnInfo` and so on) and static methods `copyOrUpdate`, `insert` and `insertOrUpdate`. The sibling proxy `e5_2` is already switching its `ContactInfo` link to `ContactInfoRealmProxy.copyOrUpdate` with `ContactInfoColumnInfo`. This file should follow the same convention.

I will rewrite only the four linked-proxy references and the import. I will not add aliases or rename the linked proxies. The mapping has to be exact:

- `d` becomes `copyOrUpdate`, with the same arguments, including the `canUpdate` flag in the copy path and the literal `true` in the update path.
- `h` becomes `insert`.
- `j` becomes `insertOrUpdate`.

Swapping `insert` and `insertOrUpdate` would compile but silently change behaviour. Not every short name is being retired: in `e5_2`, `q8_2` stays and its `copyOrUpdate` call is actually moving to `d`. So I am not doing a blanket rename, only the types this file links to.

Behaviour at the edges must stay as it is:

- A null linked object in `insertOrUpdate` still goes through the `else` branch that clears the link.
- A cache hit still reuses the cached row index or object instead of calling the linked proxy.
- In the copy path, a null result from `copyOrUpdate` still leads to `realmSet$...(null)`.

Only the called class and method names change here. The casts must match what `realm.r().c(...)` actually returns for each class. If the mediator still hands back an object of another type, the cast fails at runtime. That needs a look in the mediator, which is being extended with imports for all model classes and `ColumnInfo`.

Other pieces must exist alongside this. `JobInfoProxy` is new, with `JobInfoColumnInfo` as a package-private nested class, which works because this file is also in `io.realm`. I need to confirm that it exposes static `copyOrUpdate`, `insert` and `insertOrUpdate` with matching signatures. I also need to check that `PersonalInfoRealmProxy`, `SubscriptionInfoRealmProxy` and `ContactInfoRealmProxy` expose the same trio and their nested column-info classes. The mediator must create and return those column-info instances.

A test should first confirm the module compiles. It should then round-trip a `ProfileRealmBean` carrying all four linked objects through `copyToRealm`, `copyToRealmOrUpdate`, `insert` and `insertOrUpdate`, checking that each link resolves to the right stored object. It should also pin down three edge cases:

- Upserting a profile with a null link clears the stored link.
- Inserting two profiles that share the same unmanaged linked instance reuses the cached row rather than creating a duplicate.
- Updating an existing profile's linked objects goes through the update path rather than inserting new rows.